A few names in the alarm editing screen and related fragments are misspelled or misleading. The goal slider field is called mGoalRageBar instead of a range bar. Some locals are terse, such as themeObj and a Bundle named b. In the stats screen, the "goals reached" count is named with "Reaches". In the leaderboard, the flag that shows the login buttons is named as if it were a friend count. In the alarms list, the observer action is just oa. Please rename these so they say what they hold. Behaviour should not change at all.

In the edit-alarm fragment, the goal slider is stored in a private field called mGoalRageBar. It is a RangeBar and sits next to mVolumeRangeBar and mSnoozeCountRangeBar, so the missing "n" is just a typo. It still misleads anyone who searches for "RangeBar" to find every slider in the class. Several places use the field. The view is looked up and given a pin text listener. A touch listener updates mGoalIndicator on ACTION_UP from getRightIndex() * 1000. New alarms reset the bar with setRangePinsByIndices(0, 0). Existing alarms load it from mAlarm.getGoal() / 1000. Saving writes getRightIndex() * 1000 back through setGoal.

I am fixing this with a plain rename of every reference, not by adding an accessor or restructuring the goal handling. The field is private, so nothing outside the class can depend on the name. The touch listener reads the field directly, so it must be renamed too or the code will not compile. The seconds-to-milliseconds conversion stays exactly as it is. I am only correcting names here, and the comments describing tick 90 as 90000 ms stay accurate.

Two locals in the same class get clearer names. In the thumbnail fallback, themeObj becomes theme. It is used only to build the "Theme" + id + "Thumb" folder path. In the activity-result handler, the Bundle b becomes extras, matching data.getExtras(). Before naming a local theme I need to check that no other variable called theme is already in scope in that method. The lowercase name next to the Theme type is legal Java, and mSelectedTheme is a field with a different name, so it does not clash. I am deliberately leaving the surrounding logic untouched so the change stays reviewable as a pure rename.

The same cleanup applies to three neighbouring fragments. In the stats fragment, alarmsWithGoalsReaches becomes alarmsWithGoalsReached. That matches the getter getDismissCountWithGoalsReached it comes from, and the local appears in both the percentage and the "x/y" unit text. In the alarms list, oa becomes observerAction. It is used in the null and action checks, the sent-object and extra casts, and the switch.

The leaderboard case matters most for readability. The populateLoginContainer parameter isFriendCount really decides whether the Facebook, Twitter and Google buttons are shown and the share button hidden. The name suggests a number or a friends-related condition, which hides what the flag does. Renaming it to showLoginButtons makes each call site read correctly. Because Java passes arguments by position, callers need no edits. The Javadoc sentence that names the parameter must change along with it, or the comment will refer to a name that no longer exists.

These are renames of private fields, locals and a private method's parameter, so there is no runtime difference to test. Compiling is the main check. Beyond that, I want existing behaviour to stay fixed. A goal of 90 ticks should still save as 90000 ms and reload to tick 90. A new alarm should start with the goal at index 0. With 3 of 4 goals reached, the stats screen should still show 75% and "3/4", and 0% when no alarms have goals. populateLoginContainer with the flag true should still show the three login buttons and hide share, and the reverse when false.